Activities built on BasePresenterActivity return only a bare IBasePresenter from createPresenter(). Each screen then has to cast to reach its own presenter, as the WeChat evidence screen does. The presenter type should be known per activity, so that calls are checked at compile time. LogInActivity should follow this.

Today LogInActivity extends the non-generic BasePresenterActivity and overrides createPresenter() with the return type IBasePresenter, though it always returns a LogInPresenter. Any caller that needs login-specific methods has to cast, as CreateWeiXinEvidenceActivity does with `presenter as WeiXinEvidencePresenter`. The base class is becoming generic over its presenter type. So I declare LogInActivity as BasePresenterActivity<LogInPresenter>. The override then narrows covariantly to LogInPresenter, and the IBasePresenter import becomes unused and goes.

I prefer this over keeping the override as IBasePresenter and casting at each use site, because the compiler then pins the pairing. The type argument and the factory's return type have to agree. Every subclass must move together, or it no longer compiles. That includes WxLoginActivity, EvidenceCheckActivity, VideoRecordingActivity and CreateWeiXinEvidenceActivity, plus any others I still need to check. Compilation is the main test. After that, I should confirm that login still builds its presenter and that the existing screens behave as before.